Our in-app web screens trust too much. A page can ask another screen, through the JavaScript bridge, to close, run a callback or report the app version, whatever page it came from. Remote WebView debugging is on in release builds. Link checks look at the page already shown, not the link being opened. Bad percent-escapes or JSON from a page crash the app. Denying or granting the camera permission leaves the file chooser hanging. A web screen should obey only its own site, turn debugging on only in debug builds, and survive bad input.

Today the bridge handler in WebFragment decodes `data` with URLDecoder and parses it with Gson for "open", "shareBack" and the login message. It does this with no guard, so a malformed percent-escape or bad JSON throws out of the bridge method or the event handler. For "close", "callback" and the version tag it posts a MessageBean over EventBus. Any WebFragment receiving MSG_CLOSE, MSG_CALLBACK or MSG_VERSION then acts on it: it runs `execJs` with the payload, or replies with version info. It never asks which page sent the message. WebView.setWebContentsDebuggingEnabled(true) is called unconditionally, twice. Both shouldOverrideUrlLoading overrides test `view.url`, the page currently loaded, rather than the URL being navigated to. So the "http only" rule judges the wrong thing.

For the event messages, the receiver needs to know who sent them. MessageBean already has a msg field, so I'll record the page URL in onPageStarted and attach it with setMsg before posting. The receiver then compares that URL's host, case-insensitively, with its own webView's current host. A small helper returns false when either URL is missing or has no host. A fragment whose page hasn't started yet therefore sends a null URL and gets ignored, which is the conservative result. Comparing hosts, not full URLs, still lets pages on the same site call each other across paths. The extra condition goes on the close, callback and version branches.

Debugging should follow the build, not a hard-coded true. Reading ApplicationInfo.FLAG_DEBUGGABLE from `requireContext().applicationInfo` avoids tying this to a BuildConfig in another module. I'll use the same expression in MineFragment and RankingFragment, which have the same unconditional call.

In shouldOverrideUrlLoading I switch to `request.url` in the request overload and the `url` argument in the string overload. The download check for ".png" and ".jpg" already used the request URL, so that part keeps working. SignFragment, MineFragment and RankingFragment have the same `view.url` mistake, and I'll fix it there too. The decode gets a catch for IllegalArgumentException that returns. Gson calls get a catch for JsonParseException. "open" falls back to null so the existing null and blank-url check handles it, while login and shareBack simply return. `activity!!.finish()` becomes `activity?.finish()`, because the bridge can fire after the fragment has detached.

The permission callback currently just forwards to Permissions4M and super. When the camera request, code 0x292, comes back, I'll take the photo if it was granted. Otherwise I'll call fileChooserCancel, so the page's pending file callback gets an answer instead of waiting forever. SignFragment gets the same handling for its own request code, 658. One thing still needs a look: sameHost reads `binding.webView.url`, which must happen on the UI thread. That depends on the EventBus thread mode of the subscriber, so I should confirm it before relying on it.

Tests should pin down several things. A close, callback or version message carrying a different host, or a null URL, is dropped, and one carrying the same host in different case is acted on. A "%zz" payload or broken JSON on each tag returns quietly. Navigation to a non-http target is blocked even from an http page. Debugging is off in a release build. A denied camera request cancels the chooser.